The show/hide password eye in the password-entry dialog leaves the field with an input type that has no text class. Only the password variation bits remain, so the soft keyboard may not treat the field as text after a tap or a reset. Tapping should keep it a normal text field, switch only between masked and visible password, and keep the mask, icon and cursor in step.

Today the click handler reads the whole value from etOldPwd.getInputType() and compares it with 144. It then calls setInputType with either InputType.TYPE_TEXT_VARIATION_PASSWORD or 0x90 on its own. The reset path likewise sets the bare password variation. Neither value carries InputType.TYPE_CLASS_TEXT, so each tap or reset drops the class. A field declared as a text password probably starts out at 0x81, not 0x80. Comparing the raw value against 144 only works by chance: 0x81 is not 144, so the first tap goes to 0x90, and after that the field has lost its class anyway.

I want the test to look only at the variation and the write to always include the class. So I mask the read value with InputType.TYPE_MASK_VARIATION, compare that with 144, and write TYPE_CLASS_TEXT OR'd with the chosen variation. The reset path also gets TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The transformation-method choice keeps using the same masked value, so masking still follows the type. The eye handlers in SafePwdActivity have the same flaw and get the same treatment. A test should check that a non-empty field goes from 0x81 to 0x91 and back to 0x81. It should also check that reset gives 0x81, and that an empty field ignores taps.